Several activities and fragments use local names that hide what they hold. Examples are getuGeo for the geo value returned by the server, remove and remova for product details text, s for a response map, and intent3 and title2. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HomePageActivity's success branch, the string read from response.body().get("geo") sits in a local named getuGeo. That name reads like a getter for uGeo and does not say the value came from the server. I'll call it serverGeo. The logic stays as it is: a non-empty value goes into uGeo, and otherwise uGeo gets the fixed pair "21.748167, 89.1149493". The equals(null) check stays too. It never catches a real null, but changing that would be a behaviour change, and this task is only renaming.

The same cleanup touches sibling classes, such as count in afterCartNav, response in onEcoOrderData, details and plainDetails, and rowId in place of the misleading productId. Each rename other than the details and plainDetails fields is local, so I only need to make sure every use inside its scope is updated and nothing else shadows the new name. There's no behaviour to test beyond confirming the build compiles and the existing flows act the same.